The cart view data that feeds the review-order screen is still written against the old product and cart models. Nutrition, bean identity, the bean's commerce code, discounts and the review-order and cross-sell view models have all been reshaped elsewhere, so this mapping no longer lines up with them. Cart lines, cross-sell suggestions and the cart items sent back to commerce should be built from the current models again. That means the right bean, size, calories, discounts and product id, with the same fallbacks as today when something is missing.

Today CartProductViewData finds the bean for its productId by comparing bean.productId across all sizes. findSizeWithBean does the same comparison to pick the owning size. Both helpers feed toCartProduct and toCrossSellProduct, and findBean also feeds toCartItem. Those three functions expect the older shapes. They build sizes with sizeInfo.toProductSize(), read calories from a ProductNutrition energyKCal string, and turn discounts into label strings built from CartProductDiscount(title, code) plus each option's toDiscounts(). The cart item takes the bean's code and passes productId through unchanged. The surrounding models have moved on. Product.toCartProductViewData now passes cartProductId, name, sizes, discounts, customisations and a NutritionalData nutrition. CustomisedProduct also produces NutritionalData, and CartState now works on customisations and status. This class is where those pieces meet, so it has to follow.

The root cause is a rename and restructure of the types this class depends on, not a logic fault. So I want each function to keep its shape and fallback behaviour and only retarget the fields. Bean matching switches to bean.id. The bean's commerce code becomes sku, still defaulting to an empty string. The product id sent in CartItemCommerceDTO becomes productId.value, because the DTO takes the raw value while the view data holds the wrapper. Options convert through toCartItem(), and the takeIf { isNotEmpty() } rule stays, so a line with no options still sends null.

For sizes, I could write a nullable extension like the old toProductSize(). The new beans and sizes already carry a ProductSize, so reading size and bean directly and defaulting to ProductSize() is simpler and states the empty case openly. Calories come from energyKcal.wholeAmount rendered as a string. I keep the empty-string fallback when nutrition, the energy entry or the whole amount is missing, so a product without nutrition still shows no calories rather than failing. Name resolution keeps its chain: the matching bean's name, then the first bean of the first size, then the product name.

Discounts change meaning. The review model now wants structured entries with a description and an amount instead of preformatted labels. I keep the order as product-level discounts first, then the discounts of each customisation in list order, and map both into ReviewOrderViewData.CartProduct.Discount. The review and cross-sell view models also renamed their fields, to id, cartId, bean, isFavourite, nutritionAvailable and productId. I have to fill each one from the same source as before. isFavourite now carries the isSelected argument.

getBaseProductOptionName moves its lookup onto the bean itself, using findCustomisation and formatLabel, instead of a free function over customisationGroups. In the new form, formatLabel receives the bean's name rather than optionId. I need to check against formatLabel that this yields the label callers expect. The function still returns null when no bean or customisation matches. Beyond this class, anything else that reads the old field names on these view models or calls toOption() probably needs a look too.

Tests should pin down several things. findBean and findSizeWithBean must locate the bean by id across several sizes and return null when nothing matches. Missing bean, size or nutrition must give ProductSize() and an empty calories string. Whole-amount calories must render as a string. Discounts must come out as description and amount pairs with the product's own discounts ahead of the customisations'. toCartItem must send sku (or "" with no bean), the raw product id value, quantity 1, and null customisations when there are none. A case for the option name label is worth adding so its output is fixed.